When a supervisor deletes or reports a pinned post that the forum list has not loaded yet, for example because fifteen newer posts have pushed it off the first page of 最新貼文, the list of latest posts goes empty and the pinned row stays. The latest posts should remain as they were, and the pinned entry should disappear.

Today removeFromCache, deleteArticle and the report path all call forumCache.deleteArticle(articleId)?.getAll().orEmpty(). The cache's deleteArticle returns null whenever forumPostCache lacks the id. That happens for a pinned post that lives only in the announcements cache because the list never paged that far. A null turns into an empty list, and the screen then shows nothing. Also, the announcements entry is removed only on the non-null branch, so the pinned copy survives. The fix has two parts. The cache's deleteArticle should drop the announcements entry before it looks up the post. And the repository, on null, should fall back to the cached articles unchanged, which I get from forumCache.updateFromCache(emptyList()). I need to confirm that an empty update really returns the current list without changing it.

I prefer this to treating null as an error, because the server call already succeeded and the deletion is real. Reporting uses the same path, so all three sites need the same fallback, and the comment in deleteArticle should say what null now means. Tests should pin two cases. Deleting an unloaded pinned post leaves the same set of latest ids. Removing it after a detail-page delete empties the announcements.